The fix plugin lets three kinds of item through that it should stop. An armor stand whose item has meta but no display name is never checked for an EntityTag. One whose tag holds NBT lists such as [0:1.0d] makes the JSON read throw, so the placement is not cancelled. The noitemframe option does nothing, because item frames are never caught when placed. All three should be stopped when the options are on. A blocked item frame should stay in the player's hand, with nothing dropped.

The interact handler in Fix first runs the display-name check when the item has meta and fixitemmeta is set. Inside that block it returns at once if the meta has no display name. That return ends the whole handler, not just the name check. So an armor stand with meta but no name, such as one carrying only {EntityTag:{}}, never reaches the EntityTag check further down. I'll fold the name test into the condition instead: hasDisplayName and the name contains the replacement character. An unnamed item then falls through to the armor stand logic.

The armor stand check turns the item's tag into a string and passes it to Gson as if it were JSON, mapping it onto ArmorStandData. Simple tags happen to parse, but NBT list syntax like [0:1.0d] with typed numbers does not. Gson then throws JsonSyntaxException, the handler ends before setCancelled, and the placement goes ahead. I could write a real NBT reader, but for a blocker it is enough to treat any tag Gson cannot read as suspect. I'll catch JsonSyntaxException, leave data null, and cancel when data is null or its EntityTag is non-null. This leans towards blocking too much rather than too little. A stand with no tag, or with a tag that has no EntityTag, is still let through, as before.

The item frame handler listens to BlockPlaceEvent and checks for Material.ITEM_FRAME. Item frames are hanging entities, so placing one fires HangingPlaceEvent, not a block placement. The check therefore probably never matches. I'll listen to HangingPlaceEvent and test whether e.getEntity() is an ItemFrame, keeping the enable, noitemframe and opbypass checks and the verbose log, which now prints the entity. The old code also called breakNaturally before cancelling. With a cancelled placement that would drop a frame while the player keeps theirs. Plain cancellation is the right result: the frame stays in hand and nothing drops. The ItemFrame import is already there. The BlockPlaceEvent import goes away and the HangingPlaceEvent one comes in, along with JsonSyntaxException.

The tests change with this. FixTest should use HangingPlaceEvent with an ItemFrame, both when the frame is stopped and when enable is false. It no longer needs to assert that a block turned to air. The armor stand test needs two new cases: an unnamed stand with {EntityTag:{}}, and one whose tag contains a list like [0:1.0d]. Both must be cancelled. The existing cases, a stand with no tag and a stand with only display data, must still pass through. The test stubs for Block and BlockPlaceEvent probably change too, so LobbyRestrictorTest, which builds block events, needs a look to keep it compiling.

One edge case: an op with opbypass is still exempt in each path, and I'm not touching that. The name check still only runs under fixitemmeta. The only change there is that a missing name no longer cuts the handler short.